The overflow check in this EditText subclass stores the parsed number in a variable named `i1`, in both the "text ends with the unit" branch and the plain-number branch. The name says nothing about what it holds, which makes the max-value logic harder to read and review. It should read clearly while behaving exactly as before.

Today the handler either strips `unit` from the end of the text or takes the text as is. It parses the result with `Integer.parseInt` into `i1`. It fires `overflowListener.onOverflow(maxValue)` when the number exceeds `maxValue`, or equals it while `otherValue > 0`. In the unit branch, a parse failure shows an error toast and returns. The only problem is readability. `i1` is opaque, and it is declared separately in two places. I'll rename both to `value`, since the variable is simply the number the user typed. I'm not pulling the shared check into a helper here, because the two branches differ in how they handle errors and cursor placement, and I want this to stay a pure rename. The same kind of cleanup applies to similar opaque locals elsewhere in the project.

The two declarations live in separate scopes: one in the `if` block and one inside the `try` of the `else` block. So reusing one name does not clash. I still need to check that the class has no field called `value` that the local would shadow in a confusing way. Nothing in the comparisons, the toast, the early return or the `Selection.setSelection` call changes. A test should pin down the existing rule, which the nearby comment illustrates with a `maxValue` of 100. There, 101 always triggers the listener, and 100 triggers it only when `otherValue` is positive. The test should cover both the unit-suffixed and the plain-number paths.